The Audio185475 screen has fallen out of step with the rest of the app. It still calls audio-service and playlist-manager methods under names that no longer match: prev/next actions, an "is active" check and an "is save queued" check. Its refresh spinner uses support-library calls whose names are unclear. It also never binds the audio cache service. The screen should build and behave like its sibling Audio309079. Auto-play should start only when the service is stopped, or paused on a different list. The cache service should stay bound while the screen is visible. The track-info flow should be reachable from same-package Robolectric tests.

Today the prev and next buttons, when this playlist is the one playing, send intents built from audioService.getPrevAction() and getNextAction(). The service now speaks of skip and rewind, which the new AudioServiceTest also covers. So those two intents should be built from getRewindAction() and getSkipAction(). The else branches only move the local current item and redraw, and they stay as they are. Audio309079 goes through the same renaming: getTrackTitle, getState, sameAs, ShuffleMode. I'm probably matching the same service API here rather than inventing anything.

The auto-play logic needs more thought than a rename. Both the autoPlayTrack branch and the refreshPending branch currently start playback when audioService.isActive() is true, or when it is paused on different content. The comment says the same thing. That reads backwards, because an active service would be interrupted by a fresh list. The stated intent is that a paused service on the same list keeps its position, and that implies playback should begin from an idle service. I'm switching both branches to isStopped() and correcting the comment so the two agree. autoPlayTrack is still reset to -1 whether or not playback started. That consumption rule doesn't change, so a later refresh can't replay it.

In onStop the save guard calls Audio185475_PlaylistManager.isSaveQueued. That should become isSaving, so a stop/start cycle skips savePlaylist while a save is still in progress. The comment about not queueing duplicate saves still describes the purpose. I should still check that isSaving covers the queued-but-not-started case too. If it doesn't, a quick second stop could still queue a duplicate.

For the cache service, the simplest rule is symmetric: bind AudioCacheService with BIND_AUTO_CREATE on every onStart, and unbind it and clear cacheServiceBound on every onStop. I'm not adding the pending/bound bookkeeping the audio service uses. That service's bind is conditional, and copying its flags for a service we always bind would only add states that can drift. The catch is that unbindService needs a matching bind. Every onStop has to follow an onStart that ran the bind, so nothing before that bind in onStart may return early. cacheServiceConnection and cacheServiceBound have to exist as fields, and I should check that whatever reads cacheServiceBound tolerates it being reset here.

The refresh animation calls android.support.v4.view.g.b and g.a on refreshMenuItem. Those names are unclear, and MenuItemCompat.expandActionView and collapseActionView say what happens. That needs the MenuItemCompat import, and the null check on refreshMenuItem stays. For testing, showTrackInfo becomes package-private, and I add three small static helpers. One forgets the finished request by clearing infoTask and trackInfoItem, exactly as showTrackInfo does. One resets trackInfoScrollY to 0. One scrolls an existing trackInfoView's R.id.scrollview back to the top. TrackInfoTest can then drive and inspect each step without going through the dialog's internals.

Tests should pin down several things. A play action moves the service to Playing and emits the expected broadcast sequence, and skip and rewind move between tracks. Auto-play fires from a stopped service, does not disturb a paused service on identical content, and does fire on a paused service with a different list. The cache service binding should be balanced across repeated start/stop cycles without an unbind error. For track info, showTrackInfo clears infoTask and trackInfoItem, and a new dialog opens scrolled to the top.